The controller model hands out its sync managers under misleading names. Asking it for the device manager returns the room manager, and asking for the room manager returns the user manager. Callers such as the removal handler cannot safely go through the current controller to remove a device, room or user by id, because they would hit the wrong list. The getters should return the manager their names describe. The controller's change notifications and string reads should also line up with the rest of the model layer, so that callers depending on the current controller see consistent behaviour.

Today the Controller holds three singletons in fields whose names don't match their types. `connectionManager` holds `DeviceManager.getInstance()`, `deviceManager` holds `RoomManager.getInstance()`, and `roomManager` holds `UserManager.getInstance()`. The getters follow the field names rather than the types, so `getDeviceManager()` returns a `RoomManager` and `getRoomManager()` returns a `UserManager`. The class comment even warns about this. Any caller that reads the getter name literally, as the removal handler wants to when it removes a device, room or user through `getCurrentController()`, would act on the wrong list.

I want each getter named after the type it returns. `getDeviceManager()` will return the `DeviceManager`, which is the `connectionManager` field, the same object the existing getter just above it returns. `getRoomManager()` will return the `RoomManager`, and a new `getUserManager()` will return the `UserManager`. I could rename the fields too, but that makes the edit wider without changing behaviour. I'll leave them as they are and rewrite the comment so it says the getters, not the field names, describe what they return. Changing the return types breaks any caller relying on the old mismatch, so every existing use of `getDeviceManager()` and `getRoomManager()` on a Controller still needs a look. A call site that really wanted rooms or users must move to the correctly named getter.

The change notifications need to move too. The class currently calls the static `UpdateBroadcaster.broadcast(...)`. I'm switching these to `header.notifyListeners(...)` with the same keys: "devices", "dataupdate", "configurabledevices" and "thermostats". That way listeners are told through the controller's own notification path instead of a global broadcaster. What `header` is exactly, and whether every current subscriber to `UpdateBroadcaster` also hears from it, still needs checking. Otherwise some screens may stop refreshing.

The string reads move from `getString` to `getString2` for "address", "mac", "identifier" and "displayName". This matches the camera factory, `User`, `Automation` and the controller list callback, which all read through `getString2`. The name is unclear to me, but I'm treating it as the accessor the base model now offers. The `BonjourService` import also changes to the nested `BonjourManager.BonjourService`.

The edge cases in the notification timing have to survive the switch exactly. In the merge loop, "devices" fires once per array element, so a body of five devices notifies five times. "dataupdate" fires once after the whole batch, even when the body is empty. `removeDevice` notifies even if no device had that id. Adding a configurable device notifies only when the id is non-null and not already present, while `clearConfigurableDevices` always notifies. Adding a device with an existing id replaces it and still notifies. The display name still falls back to the name when it is null, empty or the literal "(null)".

A test should check that `getDeviceManager()`, `getRoomManager()` and `getUserManager()` return the `DeviceManager`, `RoomManager` and `UserManager` singletons respectively. It should also register a listener on the controller's notification path and count calls: one "devices" per merged element plus a single "dataupdate" per merge call, including an empty one, and no "configurabledevices" for a duplicate or null id. Finally it should confirm that `getDisplayName()` treats "(null)" as missing.